Many RecyclerView adapters in the app check the result of getAdapterPosition() against a bare -1 before reading from their backing list. AdapterSetPersonInfo does this in its text watchers and its click handler. The check should compare against the framework's named "no position" value, so the intent is obvious and matches the RecyclerView API. Behaviour must not change.

In AdapterSetPersonInfo, each view holder listener calls getAdapterPosition() and returns early when the result equals the literal -1. Only after that does it index into list, take the Map, and write sortNo, telephone or the workType display text, or hand the map to the click path. The early return matters because a holder can be detached or still pending a layout pass, and list.get(-1) would throw. The logic is right. The problem is the magic number: a reader has to know that -1 is RecyclerView's sentinel. RecyclerView already publishes that sentinel as the constant RecyclerView.NO_POSITION, and that constant is -1, so comparing against it keeps the same semantics.

I'm changing only the comparison in all four listeners and leaving the guard structure, the map writes and the chooseLevel hand-off as they are. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition as well, but that would be a separate behavioural decision, so I'm not doing it here. The same one-token change goes into every other adapter with this pattern so they stay consistent, AdapterJG included, where -1 is combined with a null check. No new tests are needed beyond confirming that the build passes and the early-return paths still skip list access.